On the award pigeon screen, tapping the 视频 tab turns to the video page but the pigeon's video never starts, and a released video page's player is not stopped either. Members should see the video play and be able to save it to their album.

Both the tab handler and `onPageRelease` look up the player with `findViewById<CustomJzVideo>(R.id.jzvd_player)`. The lookup probably returns null because the player in the video page's layout carries the id `videoPlayer`; I still need to confirm that in the item layout. Because both call sites are null-safe, nothing fails: `startVideo()` is silently skipped, and the release branch finds no player to stop. I will point both lookups at `R.id.videoPlayer` rather than renaming the id in the layout, since other code may depend on either id and changing the lookup is the narrower fix. The release guard stays the same: it still stops only a player that is playing this page's URL and is not fullscreen.

A test should open an award pigeon and wait for both "图片 1/1" and "视频". After clicking `videoTv`, it should check that `Jzvd.CURRENT_JZVD` points at award73.mp4. It should then save through the `save` menu item and assert that a new MediaStore video row appears, named award73.mp4, with "ftyp" at byte offset 4. A shared helper in the base test class can count MediaStore video rows before and after a save. The visits test can reuse that helper for the 下载 button in the play screen.